The auto-capture countdown still decides whether the active proof is a face proof, and still looks up its timeout message, through view-model properties that the rest of the capture flow no longer uses. The sibling capture helpers and the other screens read the proof type from the current-service value and resolve phrases from the service list. The timer should do the same. Otherwise its face-specific button handling and its timeout text can disagree with the rest of the screen, or stop building once the old properties are gone.

On each tick the timer decrements `captureTimeoutSeconds` before checking it. While the value is above zero, it checks whether `proofJson.value` is "face" or `binding.imageBytes` is true, and whether the hint has not been shown yet. If so, it gates the capture button: above 45 the button is enabled only below 55 and when not locked. Otherwise it clears the loaders, enables the button, and for face calls `updateCaptureButton(true)`. When the count reaches zero it takes the timeout branch. That branch sets the frame valid and shows the 3386 phrase, which it fetches against `viewModel.language`. For face it also launches follow-ups in `lifecycleScope`.

The other extensions (`manualCaptureAction`, `postDetectionAction`, the overlay colour, the session delay, the loading-text runnable) all compare `currentServiceLiveData.value` against a proof name. Phrase lookups elsewhere now go through `serviceList`. The timer is the odd one out. I'll swap the three `proofJson` comparisons to `currentServiceLiveData` and the phrase source to `serviceList`, and leave the countdown logic alone. I considered pulling the face check into a shared helper, but every sibling compares inline, and a helper would widen the change for no behavioural gain.

A null current service compares unequal to "face", so that case falls to the non-face path. That matches the siblings. Any remaining readers of `proofJson` or `language` in other files still need a look. A test should check two things when the current service is "face": the tick at 1 reaches zero and triggers the timeout branch, and that branch calls `updateCaptureButton(true)`, launches the follow-ups, and shows the 3386 text resolved from the service list. It should also check that a non-face service skips those follow-ups.